Tapping "start listening" on a TCP server connection several times in quick succession, or while a bind is still underway, launches more than one bind attempt on the same port. The extra attempts fail or leave stray sockets. Only one start should run at a time, and retrying after a failure should still work.

Right now the start method takes the lock and checks whether a server socket is already listening. If one is, it posts true to `listening` and returns. If not, it releases the lock and hands a bind-and-accept task to `executorService`. Between that hand-off and the moment `serverSocket` gets assigned on the worker thread, a second call sees nothing listening and queues another task. The two tasks then race for the same port, and one of them probably ends in "侦听失败". `UdpServerHolder` already guards this case with a `binding` flag, and the UDP client is getting a `starting` flag, so I'm following the same pattern here for consistency rather than adding something new like an executor-level guard.

Inside the existing synchronized block, after the already-listening check, I return early if `binding` is true and otherwise set it. The worker's finally block clears `binding` under `synchronized(this)`. Inside the lambda, `this` is still the holder, so it is probably the same lock the check uses; that needs a look. Clearing it in finally means it is reset on a bind failure as well as when the accept loop ends, so the user can retry. A test should fire two starts back to back and confirm only one bind happens, then force a bind failure and confirm a later start still goes through.